The home-screen adapters wrap every view lookup from the view holder in an explicit cast, such as RecyclerView or ImageView. The IDE flags these casts as redundant, and they clutter the bind code. The casts should go, with the compiled behaviour and rendering left exactly the same.

In FeatureAdapter.convert I fetch rv_featured_item with an explicit (RecyclerView) cast on vh.getView. Then I give it a fresh horizontal LinearLayoutManager and inner adapter on every bind, so a reused row shows only its own section. BaseViewHolder.getView probably infers its return type from the assignment target, which makes the cast pure noise. Dropping it changes nothing at runtime, so the per-bind layout manager stays as it is. A wrong view id would still fail with a ClassCastException, just from the inferred cast.

The same pattern runs through FeatureItemAdapter and HomeListItemAdapter. There the results go straight into ImageLoadUtil.loadImage and loadImageHome, and the parameter type drives the inference. Once those casts are gone, the android.widget.ImageView import becomes unused and has to go as well. Before I remove a cast at a call site, I need to confirm that ImageLoadUtil has no overloads that differ only in the view parameter type, because that would make inference ambiguous. There is no behaviour to test. The check is that the module compiles without warnings and the home feed still renders its images and horizontal rows.